HJ212 devices sometimes report a DataTime far in the past (more than a day old) or slightly in the future because their clocks are wrong. When such readings are stored with that timestamp, they land in the wrong place in history and can look stale or impossible. When a device's DataTime is older than a day or ahead of the current time, the stored reading time should be the moment the server received it.

The only change here is a new test in ProtocolTest, so the HJ212 parser's handling of DataTime is not touched. Existing tests already check that Rtd values from an HJ212 frame come through readings with the right sdata values. The parser probably turns DataTime straight into the reading's mtime. The new test checks only that server time is used outside a sane window. Whether the current parser already falls back this way is something I still need to check.

The test uses two frames from device HJ003 on one socket, with a short sleep between them. The first carries a DataTime two days old and a01001-Rtd. The second carries a DataTime ten minutes ahead and a01002-Rtd. The times are built with SimpleDateFormat in yyyyMMddHHmmss, relative to System.currentTimeMillis(), so the test stays correct whatever day it runs. I record a lower bound one second before sending to allow for second truncation and scheduling. Then I wait for two readings and assert that each mtime falls between that bound and the current time. One frame per edge keeps a single-case bug from hiding behind the other case. The boundary exactly at one day is left unpinned, because an exact-edge case would make a timing-based test flaky.